The push channel classes call the PushLogger helper through a mix of names that no longer agree with its API, so the FCM channel's token reporting and on/off state tracking don't line up with the other channels. The FCM channel (channel 4) should use the same token-broadcast and turn-enabled calls as the Xiaomi, MTPush and Meizu channels, so that all channels behave consistently.

Right now the FCM channel's turn-on path reports a non-empty token through PushLogger.bindToken. It then marks the channel on with setChannelEnabled. Turn-off checks isChannelEnabled before clearing that flag. The other channels and the Firebase services are moving to PushLogger.sendTokenBroadcast, setTurnEnabled and isTurnEnabled. If PushChannel4 keeps the old names, it either stops compiling against the helper or falls out of step with the state the other code reads. The Firebase instance ID service also decides whether to rebroadcast a refreshed token by calling PushChannel4.isTurnOn(), which probably relies on the same enabled flag, so it still needs a look to confirm it is consistent.

I'm renaming only, keeping the same arguments: context, token and CHANNEL_ID. The logic stays as it is. The empty-token guard still skips the broadcast but still marks the channel on. Turn-off still runs only when the channel is marked on, and a null context returns early with a warning. A test should check that turning on with an empty token still sets the enabled state. It should also check that turning off twice only logs "FCMPush Off" once.